Single bet keys currently only accept 头 or 尾 followed by a digit, so entries such as a zodiac name (马), a part name (家禽) or 合 plus a digit are rejected. These should be read as valid single keys so such bets parse, but they must not end up among the configured keys.

Right now parseEntry trims the token, checks it against KEY_PATTERN, and returns null if that fails. Otherwise it returns a Pair of the head or tail marker and the digit. That means 马, 家禽 or 合5 never parse. I'll add two early cases ahead of the KEY_PATTERN check. If the text is a key in ZodiacNumerals.animalNumbers or partNumbers, return Pair(name, null). If the text matches 合 followed by one digit, return Pair("合", digit). The null second element tells a name apart from a keyed digit, so callers have to cope with a null digit. The comment should say that BetTextParser.lazyNumerals depends on these same words as possible bet starts, because the parser probably needs to treat them as boundaries too. I'll check that when I look at it.

The loop that builds config entries also calls parseEntry and skips only when the result is null. With the wider parser, names and 合 keys would leak into that list. So I'll make the loop also skip any key that fails KEY_PATTERN, which keeps its output as it is today. Tests should cover 马 and 家禽 returning Pair(name, null), 合0 and 合9 giving the right digit, 合10 and 合 by itself returning null, and the config loop leaving out these new forms.